The derived references gRunsInsideExclusiveAreas and gCanEnterExclusiveAreas on GExecutableEntity are declared as containments. An exclusive area belongs to the internal behavior, and an executable entity only refers to it. The model should say so, so that EMF containment semantics stay correct.

Right now the package init calls initEReference with IS_COMPOSITE for both gRunsInsideExclusiveAreas and gCanEnterExclusiveAreas. Both are transient, volatile, derived and not changeable. So EMF treats each GExclusiveArea they return as a child of the executable entity. The real owner is GInternalBehavior through gExclusiveAreas. Two containment paths to one object clash with EMF's single-container model. They probably also confuse tooling that walks getEAllContainments, such as copiers, tree editors and eContents. I want to flip both references to !IS_COMPOSITE and leave every other flag as it is. Dropping only one of them would leave the same clash behind.

The existing test asserts isContainment on runsInside, so I change it. It should still require isMany and isDerived. It should also assert that GExecutableEntity has no containments at all, which covers gCanEnterExclusiveAreas too. Finally, it should check that GInternalBehavior_GExclusiveAreas stays a containment, so the ownership ends up in exactly one place.